The source-detail screen has some clutter that makes it harder to read and maintain. The share button handler builds a map of source parameters that is never sent or used. The evaluation section copies each score into a single-use local with a misleading, inconsistently capitalised name (for example "location" for house style, "Corollary" for style) before displaying it. The evaluation picture loop also uses a pointless temporary. I want this tidied so each line says what it does, with no change to what users see when they share or view scores and pictures.

In the `btn_share` case, after the null check on `bean`, the handler reads the share URL and then fills a `HashMap<String, Object>` with `sourceCode` from `getUid()` and `sourceType` from `getModelType()`. Nothing after that reads the map: the `ShareDialog` is built from the model name, `shareDesc`, `shareUrl` and the main picture. So the map is dead code, probably left from an earlier share-tracking call. Removing it changes nothing except skipping two getter calls that have no side effects I rely on.

In the evaluation block, four `Double` locals hold the house-style, practical, style and pretty scores, and each is used once to set `positionTv`, `serveTv`, `facilityTv` and `sanitationTv`. The names do not match the getters ("environment" for practical, "Sanitary" for pretty), and two start with a capital letter, which reads like a type name. I could rename them, but a local used once right on the next line adds nothing, so I'll pass each getter result straight into the `"" + ...` concatenation, the same way `comprehensiveTv` already does with `getAllScore()`. String concatenation with a null `Double` still yields "null", just as it does now, so the text shown in a null case stays the same. I'm not adding null handling here, because that would change behaviour in a change that is meant only as cleanup.

The reverse loop over `sourcePicsAry` stores each element in `picUrl` before adding it to `picList1`. I'll add the element directly. The loop bounds, from `length - 1` down while `i > -1`, stay exactly as they are, so the reversed order described in the comment is kept.

The three edits are independent and all stay inside this file. After dropping the map, I need to check whether `HashMap` is still used anywhere else in the class. If it isn't, the import becomes unused and can go. That's worth a look but does not affect compilation. For verification, a quick manual check is enough. Sharing should still open the dialog with the same title, description, URL and image. The four score views should show the same values as before, and the evaluation pictures should still appear in reverse of the comma-separated order.